Screens still reach the backend through the old `ApiClient` singleton. That includes the "my comment replies" list, and one fragment even imports an `ApiClient` from a different package. Every screen should make its requests through the single agreed API entry point, so that networking lives in one place and stays consistent.

The replies fragment loads each page in `loadComments(page)`. It calls `ApiClient.getInstance().getMyCommentReplies(page, context, new MyReCommentsCallback(this, page))`, with `ApiClient` imported from `com.a3733.gamebox.api`. Many sibling screens do the same thing: comments, messages, gifts, pay and exp records, new-game and H5 lists. `HomeStrategyFragment` is different because it pulls `ApiClient` from `com.a3733.gamebox.net`. Having the client reached under two names is the real problem. I'm moving every caller over to `GameBoxApi` from `com.a3733.gamebox.api` and keeping the `getInstance()` singleton shape. That keeps each call a drop-in swap, so I'm not introducing injection or a new pattern at this point.

The method name, the argument order (page, context, callback) and the page-carrying callback all stay the same in this file. `GameBoxApi` has to expose `getMyCommentReplies` with that exact signature, and likewise for every other method callers use, or nothing compiles. Any remaining `ApiClient` references in other files still need a sweep. A test should check that a page request comes back in the callback tagged with the same page number.